The package metadata request and its callback still parse and deliver the old EmojiPackage2 model. The store code is moving to the single EmojiPackage model in com.valnezo.store.emoji.model. The metadata path should produce and pass that type, so callers need only one package class.

Right now PackageMetaCallback.onSuccess casts the result to EmojiPackage2 and passes it to onPackageLoaded. onPackageLoaded hands a non-null package to callback.onValue and turns null into a 404 failure. PackageMetaRequest.parsePackage builds the same EmojiPackage2 from the JSON object under basePath. The other package beans, download tasks and events are built around a separate EmojiPackage in com.ixdetec.bqmmsdk.bean, so they are not why this request has to produce the store's EmojiPackage. If it does not, the cast in onSuccess no longer lines up with what parsePackage returns, and loadPackage's ValueCallback2<EmojiPackage2> no longer fits the rest.

I'm changing the import, the parameter type and the cast to EmojiPackage, and leaving the null-to-404 handling alone. The parameter name emojiPackage2 can stay for now. In the request class, parsePackage and loadPackage's callback type change to match. Every caller of loadPackage probably expects the old type and needs a look. A test should check that a successful response yields an EmojiPackage in onValue and that a null result still arrives as the 404 failure.